The income screens send their list requests through a sender class called ApiSender, but the fragments do not agree on its package. Some import it from an api package and others from a request package. Every income fragment should use one clearly named, income-specific sender from a single location. Request behaviour and callbacks must stay exactly as they are now.

Right now this fragment builds an ExchangingFXListRequest with the timestamp and a type of "1" or "2", chosen by isLoadFX. It hands that request to ApiSender.send along with the context and a DefaultCommonCallback typed on IncomeGetFxUnFinishList. It imports ApiSender from the api package, and so does the exchanging-self fragment. The checking fragment imports it from the request package instead. A generic name like ApiSender, split across two packages, probably invites wrong imports and clashes with other modules. So I am settling on a single sender, IncomeRequestSender, in the request package. Moving the existing class under the old name would not remove that ambiguity.

The call shape stays the same: context, request, callback. In this fragment only the import and the class name on the send call change. The request fields, the callback type and the onSuccess handling stay as they are. The checking and exchanging-self fragments need the same switch. I still need to search the module for any leftover imports of ApiSender from either package, and check that the old class is removed or no longer referenced. A test should confirm that the FX list request still carries the same timestamp and type, and that onSuccess still receives the parsed list.